When the user leaves the special-offers screen while its banners or products are still loading, the late network answers arrive after the fragment has lost its context. Today the success and error callbacks ask the fragment for its context at that moment, so the response is not cached and the callback probably fails. The answers should still be written to the offline cache, and the cache should still be read on error, whether or not the screen is present. The offline fallback should not depend on the user staying on the screen until every request finishes.

In the special presenter, `loadBannersAndProducts` and the product-loading method both start a request with `fragment.getContext()`. Inside `onSuccess` and `onError` they call `fragment.getContext()` again to reach `ACache`. These callbacks run whenever the answer arrives. If the fragment has been detached by then, `getContext()` returns null. `ACache.get` then probably throws, or at least cannot find its cache directory. As a result the "special_banner" and "special_product" entries never get written, and the fallback read on error cannot happen.

My fix is to resolve the context once, when the request starts, because the fragment is attached at that point and `initRequest` already relies on its context. I take `getApplicationContext()` from it and keep that in a final local that the callbacks use for every `ACache` call. I use the application context and not the fragment's own context for two reasons. Holding the activity in a long-lived callback would keep a destroyed screen alive. The cache belongs to the whole app in any case. I also considered a null check that skips caching once the screen is gone, but that throws away a valid first-page response, which is the one thing the offline path needs. The page-1 conditions and the rule of caching only the first page stay as they are. The other presenters, home and find, need the same treatment. In find, the follow-up product load from the category callback also needs a guard, because it would otherwise start a request with no context.

`showBanners` and `showProducts` still run after detach. Whether they are harmless then still needs a look. A test should mirror the home test: launch the app, clear the ACache directory, trigger a refresh on the special screen, and destroy the activity. It should then wait until both "special_banner" and "special_product" are readable through the application context, with nothing thrown along the way.